The suspend-state holder classes, ContinuationState5 among them, extend a local BaseContinuation and take local continuation types as their completion. This keeps them from chaining into the standard Kotlin coroutine machinery. They should extend the real Kotlin continuation base and accept any standard Continuation as completion, so they work with ordinary coroutine callers.

ContinuationState5 holds the state for one suspended call in StateProcessor. That state is L$0, L$1, Z$0, result and the this$0 back-reference. Right now it extends BaseContinuation, and its constructor requires a BaseContinuation as completion. Sibling classes take either BaseContinuation or Continuation2. Neither local type is the library's Continuation interface, so a completion supplied by real coroutine code cannot be passed in. The project probably just needs to sit on the stock kotlin.coroutines.Continuation and ContinuationImpl.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the constructor body stay as they are. I'll make the same change across all the sibling continuation classes, including the abstract ArityContinuation, so the hierarchy stays consistent. Existing callers pass BaseContinuation instances, and those still need a look to confirm they can be treated as Continuation. BaseContinuation may carry overrides such as invokeSuspend, and those have to line up with ContinuationImpl's abstract members. A test should construct ContinuationState5 with a plain Kotlin Continuation and check that resuming reaches the expected completion.